MemoryAccessInfo's hashCode disagrees with its equals. The hash folds in byte count, and it always mixes in both address/memory type and name, while equals compares only some of these. Hashing should depend only on what equals compares for each kind of entry, so that HashMap/HashSet lookups behave correctly.

Today hashCode mixes cSelect, cMemoryType, cAddress, cByteCount and cName unconditionally. The existing comment admits that equals ignores byte count, and address too. So if cByteCount, or any other field equals skips, is changed after the object goes into a hashed collection, the entry can no longer be found. Two objects that equals calls equal but that differ in those fields also hash differently, which breaks the hashCode contract. From the comment, equals probably compares memory type and address when cSelect is 0 and the name otherwise. I still need to read equals to confirm the exact fields per branch before mirroring it.

The fix branches on cSelect the same way: memory type and address when it is 0, name otherwise, with byte count dropped entirely. I keep cSelect in the hash so that the two kinds stay spread apart. Null memory type and null name still hash to 0. A test should check that two equal objects whose byte count differs give the same hash. For each kind of entry, it should also check that changing a field outside that kind's branch leaves the hash unchanged.